The materials tests carry a "G" numbering in their method names (g1… to g11…) and in the class comment ("G1 to G11"). These numbers refer to nothing anyone can look up, and they are already wrong in one place: two different tests both start with g6. They also have to be renumbered whenever a test is added or moved. I want the test names to describe only the behaviour they check, and the class comment to say what the class covers without the numbering. Test reports then read clearly and stay stable as the suite grows.

Every test in MaterialsTest currently has a name that begins with a code: g1CommonMaterials…, g2ASpec…, up to g11ADamageType…. The class Javadoc opens with "G1 to G11". The rest of each name is already a full sentence about the behaviour, for example commonMaterialsAreMarkedOneByOneOrAllOfAName or theDamageTypesListOpensOneOrTheAddScreen. So the prefix adds no information and becomes one more thing to keep correct.

It is already not correct. There are two g6 tests, g6NamesOfACategoryAreRenamedDeletedAndPicked and g6ANewCategoryOffersNoNamesYet. The numbering fails the moment a case is added next to an existing one, and keeping it tidy would mean renaming every later method. JUnit does not run tests in method-name order by default, so the numbers do not control sequence either. They are just a label that rots.

I could renumber everything so the duplicate goes away, but that only delays the problem until the next insertion. I could also move the codes into the Javadoc or into separate comments per test. That keeps a reference system that nothing else in the code seems to use. The simplest fix is to drop the prefix and lowercase the first letter of what is left: g2ASpecIsAdded… becomes aSpecIsAdded…, g7Categories… becomes categories…. The Javadoc keeps its description of the scope, "Materials (categories, names, specs), units and damage types", minus the range.

I need to check that the new names do not clash. Without the prefix, the two former g6 tests become namesOfACategoryAreRenamedDeletedAndPicked and aNewCategoryOffersNoNamesYet, which are distinct. I also need to check that none of the twelve stripped names matches another method in the class or in AppTest. This includes helpers such as seedMaterials, seedDamage, fromGrid, start, tap and find. None of the new names look like those helpers, but a method in AppTest with one of these names would be a problem because of overriding. The bodies stay the same. Only the identifiers and the comment change.

Other test classes probably use the same lettered scheme, since this one is "G". The other files in this change likely strip their own prefixes the same way, and I should keep the style consistent across them. I should also search the project for any reference to the old method names, such as a test filter in the build configuration or a CI script that runs one case by name. Those references would silently match nothing after the rename. Any document that maps G-numbers to tests would need updating too, if one exists.

Nothing new has to be tested. The behaviour being checked is the same, so running the suite should produce the same passes under the new names. The things to confirm are that the class still compiles with the renamed methods and that the test count for MaterialsTest stays at twelve. Both of the former g6 cases must still be there, each running on its own.